The message adapters in this codebase reach their builders through dollar-sign names such as QueryReplyReq$Builder. That works poorly as Java source and does not match how the message classes expose their builders. Every adapter should name the builder as a nested type of its message, so the adapters compile and read the same way.

QueryReplyReqAdapter's decode creates a QueryReplyReq$Builder. Its redact takes one from value.newBuilder() and then redacts the reply field through Reply.ADAPTER. That only lines up if a separate top-level class with a dollar in its name exists and newBuilder() returns it. I am moving QueryReplyReq to extend Message typed with itself and a static nested Builder. Builder extends Message.Builder and has reply, show and order setters, and its build() passes buildUnknownFields() into the constructor. After that, newBuilder() returns Builder, so the adapter has to refer to QueryReplyReq.Builder in both methods. Nothing else in decode or redact needs to change.

The same rename goes through the other adapters for Tag, Content, Banner, Locate, Feed, TLogReportReq, ComplaintRsp and HeartBeatReq. I still need to check that each of those messages declares a matching nested Builder. A test should decode encoded bytes back into an equal QueryReplyReq. It should also check that redact still redacts a non-null reply, skips a null one, and returns a new instance.